In two button click handlers of CalciAdapter, the string read from editText2 is held in a local called theNumber_I. The name is unclear and is easy to confuse with the parsed double theNumber beside it. I want that local renamed to something that says it is the raw display text, so the handlers read clearly. Behaviour must not change at all.

Each of the two onClick handlers reads editText2's text into theNumber_I. It turns a lone "." into "0", because Double.parseDouble rejects a bare dot, and then parses the string into theNumber. It skips the rest when the value is infinite. In the second handler the same string is also appended to editText1 along with "e+0", unless the handler is on the path that appends only "e+0". Having theNumber_I and theNumber side by side makes it hard to tell which one is the text and which is the value. The suffix also says nothing about what the variable holds.

I'll rename the local to displayText in both handlers and update every use, including the setText concatenation in the second handler. I'm only touching the name. Pulling the dot-to-zero normalisation into a shared helper would be reasonable, but it goes past a rename, so I'm leaving the structure alone. The names are local to their anonymous listeners, so nothing outside them depends on them. Tests only need to confirm that behaviour is the same: a lone "." still parses as 0, an infinite value still leaves the state unchanged, and the text appended before "e+0" still matches what editText2 showed.